The more shows list and the home shows row draw the same show row (the show's 16:9 image and its name). Yet each adapter fills that row with its own copy of the view holder and the same binding code. The copies can drift apart, so a fix to one would miss the other. I want one shared way to fill a show row that both lists use, so they always look the same.

Right now HomeShowsAdapter.onBindViewHolder sets holder.name from show.getName(). It then calls ImageLoader.loadImage with the IMAGE_16x9 link and the loading_16_x_9 placeholder. MoreShowsAdapter keeps its own ShowViewHolder over row_show and repeats exactly those two calls. I'm already moving MoreShowsAdapter onto a shared loading-row base class, so this is the moment to stop it from keeping a second holder. The natural owner is HomeShowsAdapter.ShowViewHolder, which is static and package-visible. I'll give it a bind(Show) method that does the name and image work. Both adapters then call it, and the click listener stays in each adapter, because the two clicks go to different places.

I prefer a bind method on the holder over a static helper in some utility class. The row layout and its findViewById calls already live in that holder, so the view lookup and the filling stay together. MoreShowsAdapter then creates HomeShowsAdapter.ShowViewHolder in onCreateItemViewHolder and checks instanceof against that type. This keeps loading rows out of bind. A test should check that both lists show the same name and request the same 16:9 image with the same placeholder.